Several presenters have numbered names that say nothing about what they serve: CoursePresenter2, TaskPresenter4 and GrowUpPresenter2. The course list fragment and the special course activity share CoursePresenter2. These should be renamed after their screens so readers can tell which presenter backs which view.

CourseListFragment extends BaseMvpFragment parameterised on CoursePresenter2 and CourseListView, and createPresenter builds a CoursePresenter2 from getActivity(). SpecialCourseActivity uses the same class for its course list with a banner. The number in the name is unclear and hints at sibling presenters that may not exist, so I am renaming the class to CourseListPresenter to match the CourseListView it drives. In the same pass, TaskPresenter4 becomes NewbieTaskPresenter and GrowUpPresenter2 becomes GrowUpKnowledgePresenter.

This is a pure rename. The constructor still takes an Activity, and the bodies stay the same. In this fragment that means the import, the generic argument and createPresenter's return type and constructor call. Every reference has to follow: both course screens, NewbieTaskActivity, MoreKnowledgeActivity, and the GrowUpKnowledgePresenter.this reference inside its retry lambda. I still need to grep for other users, including reflection or proguard rules that may name these classes. No new test is needed beyond the build compiling. A smoke run of each screen should show it still loads.